Point labels on the desktop gallery path do not match what the server painter produces. Without a label organizer, a point's label is never drawn as text; only a mark is placed at the point. Labels also ignore the Y axis being inverted, stacking, negative values, the label's angle, the marker size and the label's own offset. They are emitted during hit-test passes, and for points whose value or X lies outside the axes. Labels should be placed, aligned and omitted exactly as the server painter does, so that both renderers agree.

After the gallery is drawn, the driver loops over every series and point, fills the point, and calls drawLabel whenever the point has a value and its label style is visible. drawLabel projects the current point and then does one of two things. With no PointLabelOrganizer it calls ctx.markPoint, so no text appears at all. With an organizer it queues a RichTextPainter built straight from style.alignment and style.lineAlignment, placed exactly on the point. That explains the mismatches. There is no text path without an organizer, the alignments are never adjusted, the label is never moved off the marker or by its offset, and nothing filters hit-test passes or off-axis points.

I want to filter in the loop rather than inside drawLabel, because the reasons concern whether a label exists at all, not how it looks. I'll stop the whole loop when ctx.hitTesting is set, since labels have no part in a hit-test pass. Per point, I'll also require ctx.outside to be zero and ctx.xValue to lie within axisX's getMin and getMax, inclusive at both ends, as paintMarkersAndLabels does. Checking ctx.outside covers the value-range case that the test exercises.

For alignment I'll follow computeLabelAlignment. Alignments use Near, Center and Far, so I can swap Near and Far with 2 minus the value. An inverted Y axis swaps both alignments. A stacked series, meaning attributes.stacked is not No, swaps the line alignment. A negative point swaps the horizontal alignment when the chart is horizontal and the angle is zero, or when it is vertical and the angle is nonzero. Otherwise it swaps the vertical one. I'll define "negative" relative to the axis direction: the sign of pointTop minus baseY, multiplied by the sign of top minus baseLine. That way the test stays correct whether the pixel axis grows up or down. Since the stacked and negative swaps can both apply, they may cancel each other out, and that seems intended.

For placement I'll follow getItemLocation2. On a gallery whose GalleryProp includes Marker, when markers aren't suppressed and no organizer is auto-arranging, a label that isn't centred moves away from the point by the scaled marker size plus one. The move follows the label's angle: the sine gives x and the cosine gives y, and at angle zero y moves along the axis direction. The sign flips when the original line alignment points back toward the point; I check that against the original, not the swapped, value, and the Far/Near test depends on whether the point is negative. The label's own offset then applies with y pointing up. On a horizontal chart x and y trade places. The displacement uses integer truncation, which matches pixel arithmetic.

Without an organizer I'll draw the text with ctx.drawText, using the same painter and formatted text, so both branches build the painter and the text once. The organizer branch keeps its font, back brush and border brush as they are. The painter now takes StringAlignment values built from the adjusted integers, which needs the new import. It's worth checking that drawText and scaleValue behave as I expect on ChartElement4.

A test should pin down the omission. If I set the Y maximum to 0.5 with visible green labels on a Line gallery, no pixel should carry green. Further tests could cover an inverted axis, negative values and the marker offset, comparing positions against the server painter.